Compose screens across the app still wrap their content in the old `CleaningLabTheme`, so their styling does not match the current PrinoVo branding. Every screen, including the payment retry screen, should render under the app's current PrinoVo theme so colors and typography are consistent everywhere.

In `PaymentRetryActivity`, the content set on `composeView` wraps `PaymentRetryScreen(viewModel)` in `CleaningLabTheme` and imports it from `theme`. The same pattern runs through the other Compose hosts: unregister, coupons, home, mileage, point charge, gift add, schedule detail and so on. The fix is to replace the wrapper and its import with `PrinoVoTheme` from `app.theme2`, one screen at a time, and leave the rest of the activity alone. I could add a shim that makes `CleaningLabTheme` delegate to the new theme, but that would hide the old name rather than remove it. Replacing the usages directly keeps a single theme entry point.

This screen calls the theme with no arguments, so the swap is a one-word change. Callers that pass options need more care. HomeFragment passes `isLightStatusBar = true`, which becomes `lightStatusBars = true` on the new theme. I still need to check that any remaining `CleaningLabTheme` usages are migrated the same way. A quick check is to confirm the screen builds and shows PrinoVo colors and typography.